RestartScope carries two fields for the same restart callback, `block` and `updateBlock`. Composables across the codebase assign the restart lambda to `block`, so the scope has two places that could hold it. Collapse onto one field so every restart callback is stored consistently.

Today RestartScope declares both `updateBlock` and `block`, with the same Function2 type over Composer and Integer. In this file, the styled container and its simple variant call `composer.endRestartGroup()`. When the scope is non-null, they store a restart object in `block`. The first passes the resolved values plus the original changed and defaults masks, and the second passes changed only. TimelineChart and BannerSheet do the same. With two fields, it is unclear which one the recompose path reads. Whatever reads `updateBlock` probably never sees these callbacks, so these groups may not rerun.

I am keeping `updateBlock` and deleting `block`, not the other way round. `updateBlock` is the name the scope already lists first. Once the field is gone, the compiler flags any writer still using `block`, so nothing stale survives. Only the field name changes here; the restart object's arguments stay the same. A test should recompose each container after a state change and check that it reruns with the original changed and defaults masks.